Several network callbacks, including the web post detail screen's media upload handler, look up their error dialog text with hard-coded numeric resource IDs instead of named string resources. Those numbers only match one particular build's resource table. Once resources are added, removed or reordered, these dialogs can show the wrong text or fail to find a string at all. Every such lookup should point at the intended named string so the messages stay correct across builds.

In WebPostDetailActivityClosure59, onFailure, the null-body branch in onResponse, and the final fallback for unsuccessful responses all call getString(2131887692) to show the generic error. The 413 branch calls getString(2131890873) for the payload-too-large message. These are raw integers baked into the source. Android assigns resource IDs at build time, so nothing ties these values to a specific string, and nothing will flag them when they drift. The same pattern appears in the sibling callbacks: Closure46, Closure60, DiscountCallback, RemoveDiscountCallback, ShippingRuleListCallback, VariantAttributeCallback and ExtraSectionSaveCallback. Other files still need a look for the same numbers.

The fix is to import the app's R class and reference the strings by name. That means R.string.error_general_064c for the generic error and R.string.msg_info_12b9 for the 413 case. These names are probably the entries those IDs currently resolve to, and I need to confirm that against the resource files. I could wrap the lookup in a shared helper, but that would change call sites more than needed. Direct symbolic references are enough and get checked at compile time.

Everything else stays the same: the Boolean flags passed to showMessage, the 413 check, and the ordering of hideProgress calls. A test should force each failure path, meaning a thrown error, a null body, a 413 and another error code, and assert that the dialog text equals the named resource's text.